The view binding classes look up their child views through R.ViewId.actionView, R.ViewId.flLabels, R.ViewId.tvBotName and similar names. View ids in the resource class live under R.id. The references therefore point at a nested class that probably doesn't exist, so these bindings are likely to stop the module from compiling. Every lookup should refer to the id under its usual R.id name. The lookup order, the types and the missing-view reporting should stay exactly as they are.

Each bind method in these bindings walks a labeled block, missingId. It first assigns the local id from R.ViewId.<name> and then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still names the missing view for the error that follows. In PreviewValriRiaContentBinding the sequence is actionView, flActions, flLabels, ivCharacterLevel, ivEllipsize, ivFavorites, labelView, tvBotDes, tvBotName. The problem is only the qualifier. Android generates view ids as static fields of R.id, and nothing I would trust says R.ViewId exists, so these references probably fail to resolve.

I could add some alias class named ViewId that forwards to R.id. That only hides the inconsistency and adds a second name for every id. The direct fix is to change each qualifier to R.id and leave everything else alone. The labeled block, the null checks, the declared types such as LabelsView, ExpandTextview and BaseTextView, and the order of lookups should all stay as they are, because the order decides which id gets reported when several views are missing. The same rename applies to ValriRiaContentBinding, BotGroupFeedContentBinding, QuickReplyBinding (including snake_case ids like price_fl and tv_limit) and FeedThemeItemBinding. Other binding files probably need the same sweep. I'll search the project for any remaining R.ViewId references instead of assuming the list is complete.

For verification, the main check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should get a binding with every field non-null. A test that removes one required child should get the error naming that child's id. That second test confirms the ids now resolve to the right resources.